The Bluetooth screens use bare numbers where named values belong. BLE connection states are compared as 4, 5 and 0. The settings screen starts its child screens with a literal 16 and checks for 16 when they return. The network check compares against 13. An HTTP callback tag is matched as 20045. Some locals have unclear names, such as mlist3 and mBleObjBean. A reader has to guess what each number means, and a changed value in one place can silently drift from the others. Please replace these with meaningful names while keeping every screen's behaviour exactly as it is.

Today onMoonEvent in BluetoothActivity switches on bean.getBleState() through an extra local `state`. Case 4 shows mLlt, sets the connected image, hides the retry and no-signal layouts and records "蓝牙连接". Case 5 only records "蓝牙断开". BluetoothConnectActivity finishes on the same 4. BluetoothMateDeleteActivity posts an EventBleConnectBean with state 0 after deleting a pairing. Nothing ties these numbers together, so the state values should be named on BleService, since it probably defines what each state means. Connected, disconnected and the reset value 0 each get a constant there, and every switch and the post in the delete screen use them. Each constant must carry the same number the code uses today: 4, 5 and 0. That needs checking against wherever BleService emits these events, so that no case label moves.

The request code is the subtler one. BluetoothActivity already opens BluetoothSetActivity with BLUETOOTHACTIVITY_REQUESTCODE. BluetoothSetActivity, though, starts BluetoothMateActivity (query and update) and BluetoothMateDeleteActivity with a literal 16, and its onActivityResult finishes on requestCode == 16. I could add a separate constant local to BluetoothSetActivity. But the code already has a named request code in BluetoothActivity, and reusing it keeps one definition. The starting calls and the check in onActivityResult must change together, because the comment says every screen started from there uses the same code and any return closes the screen. BluetoothActivity's constant has to be reachable from BluetoothSetActivity. I still need to confirm its visibility, and whether its value is 16. A different value is harmless here, because the sender and the check move together, but it should be known.

The rest is small. getNetworkType() == 13 becomes TelephonyManager.NETWORK_TYPE_LTE, which is the same code, so the fast/2G mapping is unchanged. The 20045 tag in BluetoothMateDeleteActivity appears in both httpResultCallBack and the handler, so both move to the HttpApi constant. I have to check that the constant I pick really equals 20045 and is the tag that screen's request is sent with. Otherwise the reply would never be parsed and mBleJsonBean would stay null in the handler. In the same class mBleObjBean becomes mBleJsonBean to match its type. In BluetoothActivity mlist3 becomes newList, and the intent local for the settings screen is inlined.

For tests, the important things to pin down are these. A connected event still makes the status layout visible and finishes BluetoothConnectActivity. A disconnected event still only records its text. Deleting a pairing still posts the reset state. Returning from any of the three child screens still closes BluetoothSetActivity. An LTE network still reports fast. A successful reply still reaches the handler under its tag.